The history screen's load and ad helper reads the wrong activity state. Loading gets a separate config-state object rather than the screen's view model. The ad check asks whether work is pending rather than whether the user is ad-free. The third action clears a resume flag rather than the "launched an external activity" flag. As a result, ads and history loading do not follow the screen's real state.

Today `HistoryLoadAction.invoke` switches on `which`. Case 0 casts `activity.configState.getValue()` to a `ConfigState`, then launches a `HistoryLoader` on `CoroutineDispatchers.ioDispatcher`, using the scope from `T_2.h` on that object. Case 1 returns the negation of `activity.hasPendingWork()`. Any other value sets `activity.resumeCheck = false` and `AdManager.skipNextAd = true`. The activity already collects `viewModel.history`, so history comes from the `TexViewModel`. The loader should therefore run against that view model, and the scope should come from it too. I will use `activity.getViewModel()` for both the scope and the loader. I will not keep the `ConfigState` cast, which ties the action to state the screen does not render from. I also need to check that `HistoryLoader`'s constructor accepts a `TexViewModel`.

Case 1 feeds the ad decision, so it should return `!activity.isAdFree()`. I will update the doc comment to match. The default branch should call `setLaunchedExternalActivity(false)` and still set `skipNextAd`, so coming back from an external screen does not show an extra ad. The activity probably needs to expose those accessors, which I still need to confirm. A test should pin three things. Case 1 returns true exactly when the user is not ad-free. The default branch clears the external-activity flag and sets `skipNextAd`. Case 0 hands the activity's view model to the loader.